In the posted reports list, the bold "current status" line passes a bare magic number as the font style when it asks FontHelper for a typeface. A reader can't tell what the number means, and it could drift from the platform's style values. The style should be stated explicitly as bold, so the intent is clear and nothing about the display changes.

In two places in PostedReportsAdapter, one in the branch that can mention the parent report sent to police and one in the form-status branch, the status line builds a SpannableStringBuilder and fetches a typeface with FontHelper.getTypeface(context, 1). That literal 1 is meant as the bold style, since the surrounding code bolds the "סטטוס נוכחי" prefix span. On Android, Typeface.BOLD is 1, so replacing the literal with the named constant keeps the behaviour the same and makes it readable. I'm not adding a local constant or a FontHelper overload, because the framework constant already says exactly what we mean and is presumably what FontHelper interprets.

I should still check that FontHelper.getTypeface treats its int argument as a Typeface style rather than some private index that happens to be 1. If it's a private index, the constant would be misleading even though it has the same value. The span offsets and text logic stay the same. A test would only need to confirm that the status prefix still renders in the same bold typeface in both branches.